The payee screens refer to the beneficiary request builder by a different name in each screen. The favourite update is called four different ways across the fragments, and delete is also called four different ways. Some of these names are single letters. The user-model launch flag is also referenced under a name that no longer matches. Every payee fragment, including this favourites list, should call the same favourite-update and delete builders and set the same launch flag. The screens then compile against one request API and behave the same when a payee is unfavourited or deleted.

In this fragment, unfavouriting a payee builds its JSON through `updateFav.buildUpdateFavouriteRequest`. It passes the sender id, nickname, bank id, transaction type and a fixed "N". Deleting goes through `deleteBenef.buildDeleteRequest` with the sender id, nickname, account number, type, PIN, MMID and mobile. After a successful response that carries `responseParameter`, both handlers set `UserModel.getInstance().firstLaunch = true`. The sibling fragments reach the same two `BeneficiaryRequest` operations under other names: `buildUpdateFavouritesRequest`, `b` and `setUpdateParams` for the favourite update, and `buildDeleteBeneficiaryRequest`, `d` and `setDeleteParams` for delete. That is the problem. There is one request class but many spellings of it, and they have drifted apart.

I am settling every caller on one pair of names: `buildSchemeRequest` for the favourite update and `buildUpdateBeneficiary` for delete. I am also moving the flag to `isFirstLaunch`. I could have added aliases inside the request class to keep the old names alive, but that keeps the drift going. A single name per operation makes a future mismatch a compile error. The name `buildSchemeRequest` is unclear for a favourite toggle, but I am matching what the request class exposes, not renaming it here. The argument lists and their order stay identical. In this fragment the fifth delete argument is the PIN, while elsewhere it is a transaction type or request id, so I leave it as each caller already passes it.

The other payee fragments change alongside this one, and so does the payee details screen. I still need to check that `BeneficiaryRequest` and `UserModel` really declare these names and that no other caller uses the old ones. A test should confirm two things. First, the favourite and delete requests produce the same JSON as before for the same inputs. Second, `isFirstLaunch` becomes true after either successful response that includes `responseParameter`.